The provider factories for the API services and WebSocket clients, starting with BatsPreProgrammedFiltersClientFactory, are typed against an unclear interface, l.a.a, rather than the standard javax.inject.Provider. Callers and the DI wiring cannot treat these factories as ordinary providers. I want every factory, its fields and its constructor and create parameters typed as javax.inject.Provider, with behavior unchanged.

Today BatsPreProgrammedFiltersClientFactory implements l.a.a, and its clientProvider and appContainerProvider fields are typed l.a.a<OkHttpClient> and l.a.a<AppConfig>. The constructor and the static create take the same types. The Javadoc says the factory supplies a WebSocketClient from ClientModule.createBatsPreProgrammedFiltersClient, with an endpoint that depends on AppVersion. The name l.a.a is unclear. The code uses it exactly like a provider, so the honest type is javax.inject.Provider. I'm writing it fully qualified so I don't have to touch the imports, and the change stays a pure type substitution.

I could add a local alias or an adapter. But the same pattern runs through BatsLevel1ClientFactory, Level2ClientFactory, WsBatsOracleClientFactory, RankServiceFactory, OracleServiceFactory and BatsServiceFactory. Changing them all the same way keeps the wiring consistent, and anything that still passes an l.a.a into create needs a look. Because the implements clause is still a raw Provider, get() probably keeps its current signature. I'd still check that it satisfies Provider's get(). A test should build the factory from javax.inject.Provider stubs and confirm that get() asks both providers and returns the module's client.